When the main screen opens, it goes straight to fetching app data, menus, updates and routes. It never makes sure the device is logged in first. A device that already belongs to a user's account is never sent to log in, so the owner ends up in a state their account doesn't reflect. That device should open the login screen, show the server's message and stay logged out. The rest of the startup data should still load.

Separately, pressing back while the side drawer is open should close the drawer first. Only a second press should send the app to the background.

Today, AppInitializer.init logs which context called it and then fires the startup requests: app info through a Posting with RetryPolicy, menu info with ResultCode, the update check, and the rest. Nothing establishes the device's login before these run. So there is no point at which the server can say "this device belongs to an account, log in as that account." That case is what I need to handle, and the server reports it as an error code of -1086.

My plan is to make the device log in first through ApiRequests.registerAndLogin. That call uses the stored login, the stored credentials, or a new device account. The existing fetches move into a private fetch() that runs in both the success and the error callbacks. On an error with code -1086, I start LoginActivity and show the error message as a long toast. Because init now uses context inside an anonymous callback, the parameter becomes final.

I keep calling fetch() on error rather than stopping. The main screen still needs its menus, lines and update info even when the user is bounced to login, and any other login failure shouldn't leave the drawer empty. The alternative is to fire the fetches in parallel with the login, which is what the current shape of init suggests. I'd rather not, because the route and account refreshes probably depend on a valid session.

Several tests need to change. First, a new test covers the -1086 path. It creates an account on the fake server whose deviceMac is MacInfo.getInstance().mac, then builds ProMainActivity. It asserts that the next started activity is LoginActivity and that RspLogin.isLogin() is false. That pins both halves: the redirect happens, and the device isn't quietly logged in anyway.

Second, the expired-membership test reads ShadowDialog.getLatestDialog() and expects it to be the expired MaterialDialog. With an extra asynchronous step at startup, the order of dialogs is less predictable, and "latest" may not be the one I want. I'll scan ShadowDialog.getShownDialogs() for a showing MaterialDialog whose content equals the expired string, keep it, and click its positive button. The test should still end on MemberCenterActivity.

Third, the back-button test gets a new name and a new first step. It opens the drawer_layout DrawerLayout on Gravity.LEFT without animation and presses back. It then asserts that the drawer closes and the task is not moved to the back. A second press must move the task back without finishing. Whether ProMainActivity.onBackPressed already closes an open drawer before calling moveTaskToBack still needs a look; if it doesn't, it has to. One catch is that Robolectric draws no frames, so the drawer's closing scroll never advances on its own. The wait loop has to call drawer.computeScroll() itself until isDrawerOpen(Gravity.LEFT) turns false. I'll leave a comment there so nobody mistakes it for a workaround in production code.

Edge cases: a null ApiError in onError must not crash, hence the null check before reading the code. The -1086 path has to start LoginActivity from whatever context init was given, so LoginActivity.start probably needs to cope with a non-activity context; that's worth checking.